In the delicious market module list, countdown timers show up on the wrong card. When several module cards are on screen or being recycled, one item's countdown is written into another card's timer view, and some cards show no countdown at all. Each card should show its own item's countdown. The timer should also reappear whenever the item has time left, even on a reused view.

Right now `createViewHolder` keeps the binding it inflates in the `binding` field, and `onBindViewHolder` passes `binding.downTime` into `setTimeLoad`. That field only holds the most recently created binding. Once the RecyclerView has made more than one holder, every bind targets the last inflated view instead of the holder being bound. That is the cause of the mixed-up timers. The holder already exposes its own binding through `getBinding()`, so I'll take `downTime` from `holder.getBinding()`. I'm not adding a per-position map or re-inflating, because that would only duplicate what the holder already owns. The field can stay, but its comment has to stop claiming that `onBindViewHolder` depends on it.

Recycling raises a second issue. A reused view may have had its timer hidden for an earlier item, probably by code elsewhere or in an earlier state. Nothing in the `time > 0` branch makes it visible again. So I'll set `mCountTimeView` to `View.VISIBLE` inside that branch, before the countdown starts. A test should bind two holders with different `downTime` values and check that each `downTime` view gets its own countdown. It should also check that rebinding a view whose timer was hidden, with `time > 0`, makes it visible again.